The new colouring screen needs several values that can be tuned remotely: how far around a tap to search for an area of the current number, how many hints the floating reward ad grants and how often it bounces, the banner ad unit, and whether interstitials are skipped on block-listed devices. Each needs a sensible default when no fetch has succeeded.

The remote config holder already exposes values such as the reward hints count. It reads them through getRemoteConfig() and falls back to an in-code default when that returns null. The new colouring fragment, with its floating AdBounceView, banner AdView and bad-device check, needs five more knobs. I add them the same way, one accessor each, so callers don't touch Firebase keys directly. The defaults are a search radius of 100 pixels, 2 float-ad hints, a 60-second bounce interval, a placeholder banner id and limiting bad devices set to true. The three numeric accessors cast the Long to Int, just as rewardHintsCount does.

The keys probably also belong in R.xml.remote_config_defaults, so that in-app defaults match these fallbacks. That file still needs a look. A test should check each fallback when the config is null, and should check that a remote value such as limit_bad_device=false or a custom ads_banner_id is passed through.